The device-config and history handlers hard-code bare numbers for message codes, dialog ids, command codes and timeouts. These numbers duplicate the activities' named values and can silently drift from them. The handlers should refer to the activities' own definitions, so each value lives in one place.

In ActivityDeviceConfig, cmdBind, cmdReconfig, msgTimeout, msgRetry, msgDone, the three dialog ids and timeoutDelay are private instance finals. The separate DeviceConfigHandler can't reach them, so it switches on literals like 101, 122 and 10200, and it sends 1225 or 1277 as the command. Those happen to equal 0x04C9 and 0x04FD, but nothing ties them together. ActivityHistory and its handler have the same problem: 123–126, 301/302, 1272/1286 and 10000.

I'll make these fields package-private static finals. A case label needs a compile-time constant, and an instance field reached through the activity reference isn't one. Static also fits because the values never depend on the instance. I'll leave the reply codes, locationTimeout and stateError private, since the handlers don't use them. The handlers then switch on and send through the qualified names. Behaviour should stay identical. A test needs to confirm that the retry, done and timeout messages, the bind/reconfig commands, the dialog ids, timeoutDelay and the history handler's values still carry the same values.